PathBuilder does not compile as written. It refers to arc and path operation types and an applyTo method on operations that are not available to this class. Path building and replay onto an Android Path need to build again against the Material shape library's path operation types.

Right now PathBuilder creates a bare ArcOperation for the rotation step and casts each stored entry to a bare PathOperation in applyTo(Matrix, Path). Neither name resolves from this package, and nothing is imported for them. The Material library's ShapePath already provides nested PathArcOperation and PathOperation classes. Its operations replay through applyToPath(matrix, path), not applyTo. So I qualify both types as ShapePath members, import ShapePath, and switch the call inside the replay loop to applyToPath. I keep the four-argument arc constructor and the startAngle/sweepAngle assignments as they are. Writing my own local operation classes would only duplicate what the library already supplies.

A few things still need a look. I need to confirm that ArcShadow takes the library's arc type. The entries in pathOps also have to really be ShapePath operations, or the cast will fail at runtime. A test should replay a built path through applyTo and check that operations land in insertion order.